The utility class that loads bundled asset images is named `ImageLoader`. The name is generic and says nothing about it reading from app assets, so it is easy to confuse with network or general image loaders. Give it a clearer name, and keep every caller, including `FocusImageView`, working the same way.

Today `com.vivo.mobilead.util.ImageLoader` opens files through a cached `AssetManager` and decodes them into bitmaps or drawables. `FocusImageView.init()` calls `ImageLoader.decodeBitmap` to set its image. Other views do the same: `AdInfoView`, `RatingStarView`, `AdDialog` and `AdBackgroundController`, which refers to it by its full class name. The class only reads assets, so I am renaming it to `AssetImageLoader` and leaving its static `decodeBitmap`, `loadDrawable`, `openAsset` and `getAssets2` methods as they are. The internal self-references (`ImageLoader.assets`, `ImageLoader.openAsset`, and so on) take the new name. A deprecated alias would also work, but leaving two names for one class keeps the confusion alive.

In `FocusImageView`, only the import and the `setImageBitmap` call change; the encoded asset argument passed to `decodeBitmap` stays exactly as it is. Other references, such as reflection, proguard rules, or files I have not checked, still need a search. The test should confirm that everything compiles and that each view still loads the same asset bitmaps.